The record classes that track changes (LibraryBackup, CalendarEvent, AttachmentFile, AttachmentLink and others) store their identity, change time and deletion flag in public fields called recordId, timestamp and deleted. Everywhere else these values go by id, ts and isRecordDeleted: in the constructor parameters, in the toString labels and in the ChangeTracker accessors. Code that reads the public fields directly has to translate between two vocabularies. Please make the field names match the names the rest of each class already uses, consistently across all the change-tracking records. Behaviour and output must stay exactly the same.

Today LibraryBackup keeps three public fields: recordId, timestamp and deleted. Its constructor takes the same values as id, ts and isRecordDeleted. Its toString prints them under the labels "id=", "ts=" and "isRecordDeleted=". The ChangeTracker overrides getId/setId, getTimestamp/setTimestamp and isRecordDeleted/setRecordDeleted read and write the old fields. getKey joins timetableId and recordId with "__", getDate normalises timestamp, and reset clears deleted before calling ChangeTracker.RecordHelper.touch. CalendarEvent, AttachmentFile and AttachmentLink follow the same pattern, so the mismatch is systemic and not local to one class.

The problem is naming only. Each class describes the same three values with two sets of names, and the public fields carry the odd set out. Anyone touching the fields directly, such as AttachmentFile.copyWith, which reads source.recordId and source.deleted, has to remember the mapping. I want the field names to be id, ts and isRecordDeleted, so that the constructor parameter, the field and the toString label agree. The ChangeTracker method names stay as they are, because callers depend on them.

I could add accessor-style aliases or rename the constructor parameters and labels to the old names instead. Changing toString labels would alter visible output, and aliases would leave two names for one value. Renaming the fields keeps every external output identical. Java also permits a field and a method with the same name, so a field isRecordDeleted can sit next to the isRecordDeleted() method without conflict. The getter getTimestamp simply returns ts. The constructor body becomes this.id = id, this.ts = ts and this.isRecordDeleted = isRecordDeleted. That reads naturally and makes the "this." qualifier do the disambiguation.

The rename has to be applied consistently across every class in the family at once. It also has to reach every direct field access: getKey, getDate, reset, toString, the setters and getters, and copy helpers such as copyWith. Doc comments that name the fields need updating too. For example, the getKey comment should refer to id, the reset comment to the isRecordDeleted flag, and the copyWith and AttachmentLink constructor comments to ts. These are public fields, so other code in the project that reads recordId, timestamp or deleted on these records will stop compiling. I need to search for those uses and update them.

The main risk is anything that binds by field name rather than by method. A reflection-based JSON mapper or a persistence layer that derives column names from fields would probably change its keys or columns silently. I need to look at how these records are serialised and stored before settling this. If such a binding exists, it needs an explicit name mapping or a migration. The custom map export methods appear to build their keys explicitly, so they are probably unaffected, but that is worth confirming.

Tests should pin down that nothing observable moves. toString output for each record should be byte-for-byte what it was. getKey for timetableId "t1" and id "r9" should still give "t1__r9". The constructor should round-trip id, ts and the deletion flag through getId, getTimestamp and isRecordDeleted. reset should leave isRecordDeleted() false after touching the record, and copyWith should carry over id and the deletion flag. Any serialisation round trip should keep its existing keys.